The show list's click handler is hard to read: its callback parameters have placeholder names like arg1 and arg3, and it casts each entry of the owner's show list to ResourceInfo before reading the link and title. I want it to read like the other list click handlers, with clear names and no casts, while behaving exactly as now.

Right now ShowItemClickListener.onItemClick checks ToastUtil.getNetworkType(). If the value is negative, it shows the error_loading_videos toast and returns. Otherwise it builds an Intent for ActivityShow, puts the entry's link under "show_name" and its title under "show_id", and starts the activity. Both reads go through an explicit ResourceInfo cast on owner.shows.get(index). The casts are only there because the list is untyped. Once owner.shows is declared as a list of ResourceInfo, which probably happens in the owning fragment and still needs checking, the casts and the ResourceInfo import become dead weight. I am making the same kind of change in the hero, match, favorite and player listeners so they all stay consistent.

I also rename arg1 and arg3 to view and id, matching the Android callback. The network check, the extra keys and which field goes under which key stay exactly as they are. Whether that link/title pairing is right is a separate question. A test should confirm two things: a negative network type only shows the toast, and otherwise the intent carries the link and title of the entry at the clicked index.